The seek bar picker has two bugs. Its title ignores the title text size set on the builder and uses the cancel button's text size instead. A range that starts at 0 is never set up, so the slider shows no range, no initial thumbs and no change listener, and the value text stays at its layout default. Both should behave as configured.

The constructor sets `titleTextSize` from `builder.cancelTextSize`. Changing the title size on the builder therefore has no effect, while changing the cancel size quietly resizes the title. The existing comment even records this as expected. The builder already exposes `titleTextSize`, so I read from that and keep the note that it defaults to 18. Separately, `setupSeekBar` returns early when `maxValue <= 0 || minValue <= 0`. That makes a minimum of 0 behave like an invalid range, so `setProgressMin`, the initial thumbs and the change listener are all skipped.

I relax only the minimum check to `minValue < 0`. A minimum of 0 is a normal range. A maximum of 0 or less still has no usable span, so that guard stays, and negative minimums still bail out as they do now. I'm not adding a max-greater-than-min check here. Tests should confirm that a custom title size is applied independently of the cancel size, that a 0-to-N range gets configured with its listener, and that a negative minimum or a non-positive maximum still leaves the layout text alone.